In the swipe-to-delete list, fling detection on release is unreliable because the velocity measured at finger-up ignores the intermediate move events and the final up event. When no swipe happened, the tracker also leaks. Release velocity should reflect the real gesture, and the tracker should always be released.

In onTouchEvent, after the null checks on mVelocityTracker and mDownView, the code computes deltaX and deltaY from mDownX/mDownY. It never feeds the event to mVelocityTracker, and handleActionUp does not feed it the up event before computeCurrentVelocity(1000). So getXVelocity and getYVelocity work from whatever samples were added elsewhere, probably only the down event, and a fast flick cannot be told apart from a slow drag. I will call addMovement right after the null guard in onTouchEvent, so every move is sampled whether or not a swipe has started. I will also add the up event in handleActionUp just before computing velocity.

The early return in handleActionUp covers three cases: the tracker is null, mDownView is null, or mSwiping is false. Today it leaves a live tracker behind. When the tracker is non-null, I will recycle it and set it to null before returning, so a tap or vertical scroll does not keep it around. One thing still needs a look: whether the swiping branch already recycles the tracker at its end, and whether the down handler obtains a fresh tracker each time. A test should check that a quick short horizontal flick past the slop counts as a fling. It should also check that a tap leaves mVelocityTracker null afterwards.